The lyric settings component is really a timer whose number is a tick interval, yet it exposes it as a "mode". Windows set it as setDelay, setTickInterval or setState and fire the created hook as refresh, afterDefine or completeCreation. None of these resolve, so the component never gets configured or started.

Today LyricSettings offers getMode/setMode, isEnabled/setEnabled and an abstract apply(). The stored value is an interval, so I rename the pair to getInterval/setInterval. The windows reach the component under several other names, and none of them match. Rather than make each implementation supply those, I add default methods. setDelay, setTickInterval and setState forward to setInterval. refresh, afterDefine and completeCreation forward to onActivate, which probably comes from PlayerBase; I should confirm that. This matches how the sibling interfaces (PlayerBridge, DataCallback, PlayerCallback4, PlayerController3) handle the same hook names, so every component behaves the same way.

Dropping apply() in favour of a default refresh() means every implementer and caller of apply, getMode and setMode needs a look, because they stop compiling or lose their entry point. A test should check two things: each alias stores the value that getInterval returns, and each created-hook name triggers onActivate exactly once.